When a reference literal is type-checked against a store whose declared reference type differs from the literal's own, the result still carries the literal's original ref type. Take a value built with the type of p, which may point into the collections all and some, and assign it to q, which may point only into all. The checked literal should take q's reference type, not p's. Downstream translation relies on a literal's ref type matching the store it is used with, so a mismatch here can produce wrong typing in the translated model.

Right now RefLit.createLitInterface(Type type) ignores its argument. It builds a new RefLit from getKind(), getRef(), getCollectIndex() and getInstIndex(), so the copy keeps the literal's own ref even when the caller passes the type it is being converted to. The typeCheck path probably goes through createLitInterface to make a literal that fits the target store. If so, the ref type of the source literal leaks through unchanged and the conversion has no effect on the type.

The fix is to keep the kind and both indices but pass the given type, cast to Ref, as the ref. The method already takes a target type, so using it fits the method's apparent purpose better than adding a separate retyping step in typeCheck. The cast assumes callers only pass Ref types for reference literals. I still need to check the other callers of createLitInterface to confirm none passes a non-Ref type. The collection index stays valid because it is computed per collection (getCollectIndex on the all variable), not per ref type. Widening or narrowing between {all, some} and {all} should not change which collection or instance the literal points at, though that depends on getCollectIndex being global.

For the test, I'll write a small BIR system with collections all and some, and with p typed ref {all, some} and q typed ref {all}. I build a RefLit with p's type pointing at instance 1 of all, then type-check it against a RefPrimStoreLit for q. The test asserts with assertSame that the first checked element's getRef() is exactly q's type object, so an equal but distinct copy does not pass.